The voice assistant test covers only looking up a colleague by typed name, in both the home shortcut entrance and the full-screen assistant. It does not cover the other main use: asking by text to open an app that is not on the home. In that flow, typing something like "打开差旅报销" should find the app, open its page, and then offer to add it to the home. Accepting the offer should close the prompt and add the app to the user's home apps. Without a test, regressions in this open-and-add path go unnoticed.

Today the scenario in VoiceAssistantTest starts the shortcut entrance assistant and switches it from speech to typing through tv_bdvoice_edit. It enters a colleague's name into the command field, submits it with an Enter key down and up, and checks that the answer lists the colleague. It then taps "再说一次" and waits until the assistant is listening again, which means the found view is gone and the activity is not finishing. After that it finishes the assistant and moves on to MoAssistantActivity. Nothing exercises an "open app" command, although that is a separate path in the assistant, and probably in the stubbed back end too.

I want to add that case in the same assistant session, right after "再说一次" has returned it to listening and before it is finished. That reuses the setup already in place and also shows that a second command works after re-listening. I type "打开差旅报销" the same way as before: click the edit toggle, set the text on the main thread, and dispatch Enter down and up. I then use follow to chain the started activities, with a 5000 ms wait at each step. The first should be a WebViewActivity for the app's page. The second, started from that page, should be BDVoiceOpenBizAcitivty, which offers to add the app.

The offer checks are the important part. tv_right must read "添加". Clicking it must finish the offer activity and add the app's code to the user's chkSysDatas, which I read through SessionHelper.getCurrentUser(). I expect that code to be "0202", but I still need to confirm in the back-end fixture that 差旅报销 maps to 0202. I also need to confirm it is not already in the home list, or the contains check proves nothing. To keep the later full-screen part unaffected, I finish the web page and then the assistant on the main thread.

The imports needed are TextView, both activity classes, and SessionHelper. I also update the class doc so it mentions the open-and-add flow. The fixture probably needs an answer for this command, and that still needs a look.